The review tests only cover a successful review. Nothing checks that an empty review is refused, so the form's validation could break without any test noticing. A test should show that submitting needs review text first, and then a rating, with the matching toast each time.

ReviewTest currently opens the review center, picks an order row, fills in the form and waits for "评论成功". It never submits an incomplete form. I want a case where the user opens the first pending item (the "日轮玉生石花" row) through its actionText and lands on PublishGoodsCommitActivity. There they press tvCommit with nothing filled in. The expected toast is "评论内容不能为空". Then I set "很好看" in etValue and submit again, still without a rating, and expect "请评分". That covers both guards and also their order: text is checked before the rating.

I assert on toast() directly instead of using waitFor. That assumes the validation runs synchronously in the click handler, which I'd expect for purely local checks, but it still needs a look. It differs from the other new validation tests, which cover the refund count and photo and the checkout address. I name the test m11_ to keep it in the existing ordering scheme.